The camera open handler in the view coordinator still uses the old background callback contract, so it no longer fits the camera SDK's open-callback interface. It must keep its current behaviour: a finished open notifies the coordinator, a cancelled open does nothing, and a failure reports the error.

Today the open handler implements BackgroundOperationCallback. It calls onCameraOpened from onSuccess, ignores onOpenCancelled, and passes onError to handleCameraError together with the stored errorName. The SDK's open path now takes the operation callback nested in FbCameraDevice, which has three methods: onFinish, onSuccess and onFailure. The meaning of onSuccess changes here. The lifecycle wrapper logs CANCELLED and then calls onSuccess. It also calls onSuccess instead of onFinish when processPendingOperation returns true. A real, completed open arrives through onFinish. So I map the methods by meaning, not by name. onCameraOpened moves to onFinish, the empty cancelled case becomes onSuccess, and the error path becomes onFailure. Simply renaming onError and keeping onSuccess as the opened hook would fire onCameraOpened on every cancelled open.

The close and preview callbacks move to onFinish and onFailure the same way, and the coordinator base drops the old OperationCallback import. I update the comment on the empty method so it says onSuccess means the device was already open or opening. A test should check three things. An open that finishes normally calls onCameraOpened exactly once. A cancelled open, or one where processPendingOperation returns true, calls neither onCameraOpened nor handleCameraError. A failed open reaches handleCameraError with the right name and throwable.